The car brand/series picker misbehaves when users act quickly. A rightward swipe on the series or model list while that panel is still sliding triggers the collapse again, leaving the panels in a broken state. Tapping one brand and then another before the first series request returns can fill the series list with the wrong brand's data. The selected-series counter can also show a number that does not match the rows actually marked. The picker should stay consistent however fast it is used.

The touch handler for `rvModel` and the series list collapses a panel when the finger moves right by more than `minActionRangeX` with less than that much vertical drift. It never checks whether `llModel` or `llSeries` is already animating, so a second swipe during the slide starts another hide animation on the same view. I will guard the collapse with a small helper that reads `view.getAnimation()` and treats the panel as busy while that animation exists and `hasEnded()` is false. Checking the view's own animation avoids a separate "animating" flag that every animation listener would have to reset. The helper picks `llModel` when the touched view is `rvModel` and `llSeries` otherwise, matching how the branch below picks its panel.

`initSeriesLayout(brand)` fires an asynchronous request through `CommonInfoHelper`, and its `report` callback fills the series list with whatever arrives. If the user picks another brand first, a slower earlier response can land last and overwrite the list. I will store the requested brand in the existing `currCarBrand` field as soon as the method is entered, and return early in `report` when `brand` is no longer that object. This is a reference comparison, so it relies on each tap passing the brand instance it means. The assignment happens before the `getId() > 0` check, so choosing the "不限品牌" row also invalidates a pending series load. I should still check whether other code depends on `currCarBrand` being set only for real brands.

In the callback that updates `tvSelectedCount`, `selectedCount` is probably being adjusted step by step, and it can drift from the adapter's real state. Counting the rows in `carSeriesAdapter.getItems()` whose `isSelected()` is true, right before setting the text, makes the displayed number follow the data. Tests should cover three things: a swipe during a running slide does nothing, an out-of-order response for an earlier brand is dropped, and the counter equals the number of selected rows after repeated toggles.